The room-settings test reaches into JMRoomSettingActivity's private mRoomPatternBeans list. It waits for the list to hold more than one mode, and it does this by hand with java.lang.reflect plus a small helper that wraps IllegalAccessException. That is a lot of boilerplate for a single wait. The wait should read as one plain condition and keep the same meaning, so the test stays easy to follow.

Right now the method that opens the room settings looks up the declared field mRoomPatternBeans by hand and calls setAccessible on it. It then waits in LocalServer.await until the list reads larger than one. Each read goes through a private static get helper that turns IllegalAccessException into an AssertionError. Nothing else in the lines I'm touching uses that helper. The test already runs under Robolectric, and Robolectric ships ReflectionHelpers, whose getField reads a private field by name and returns it typed through a generic argument. With that, the await condition collapses to a single expression.

I'll add the ReflectionHelpers import, replace the Field lookup and cast with ReflectionHelpers.<java.util.List<?>>getField(settings, "mRoomPatternBeans").size() > 1, and delete get. The condition stays size() > 1, and it is still evaluated inside await, so the field is read again on every poll. The list is therefore still picked up after the activity fills it. The field name is still a string, so a rename would still only fail when the test runs. The test should keep asserting that more than one mode arrives from the server's room config before the settings page is used.